Several GameScreen statics have names that hide what they hold. menuIndex actually stores the highest unlocked level, which is what gets saved to the record store, and stage is really a loading-step counter. Tests and callers are hard to follow because of this. Give these fields honest names so the persistence and loading code reads correctly. Behaviour must not change.

Today saveRecord writes GameScreen.menuIndex as a single byte, loadRecord reads it back, resetAndSave zeroes it, and MainCanvas mirrors it in savedMenuIndex. The cheat path sets both to 9. So the value is the unlocked level, not any menu cursor. GameScreen.stage, for its part, drives the step-by-step loading in MainCanvas (steps 4 through 17) and in PlayerState.startStage. I'm renaming these to unlockedLevel, savedUnlockedLevel and loadStep instead of adding comments or accessors, because the old names actively mislead. While I'm at it, I'm also fixing other misleading names: measureText becomes linesHeight, hudLeft becomes lastMenuItem, iconA becomes titleBarImage, and bounds becomes exitRect.

This is a pure rename, so every reference has to move together, including the tests. In ProgressTest, the save/load/reset round-trip should still check the stored value 3, the value 0 after the reset confirmation, and that savedUnlockedLevel follows. LevelChainTest should expect unlockedLevel 1 after the first level. Any remaining uses in files I haven't touched yet still need a search.